Group chat member lists keep stray spaces in member ids, so contacts from a comma-and-space separated members string don't match. Separately, the "schedule accepted" notification fires even when the schedule confirmation reply fails to process. Both should behave correctly.

In getGroupMembers, the members string has the SIP domain stripped. It also calls replaceAll(" ", ""), but the result is thrown away because Java strings are immutable. The split on "," then yields ids like " 1002" whenever the stored list has spaces after the commas. Any lookup or comparison on those ids quietly fails. The fix is to assign the result back, the same way the domain-stripping line already does. Trimming each token after the split would also work, but that is a larger edit for the same effect.

In the schedule path, the pending schedule is removed and handleScheduleReply(message) is called. Its outcome is then ignored, and the code goes straight on to tell the user the schedule was accepted. Since handleScheduleReply probably already reports success as a boolean, I'll return early when it's false, so no false acceptance is shown. Tests should check that a members string with spaces after commas yields clean ids, and that a failed reply produces no acceptance notification.